In MessageAdapter, the list that backs the adapter is named countryList, even though it holds MessageList entries and has nothing to do with countries. The sibling adapters share the same misleading name. The field and constructor parameter should be named for what they hold, so readers are not misled.

MessageAdapter keeps the list handed to its constructor in a private field called countryList, passes it to the ArrayAdapter super constructor, and reads from it in getView to fetch the MessageList for a position. The name looks copied from a template adapter. It says nothing about the data and suggests a different domain. MessageDetailsAdapter, ExpenseAdapter and ActivityAdapter have the same leftover, so I am renaming them together: messages here, and messageDetails, expenses and activities in the others.

This is a rename only. The super call still receives the same list, the field still points at it, and getView still does the same lookup by position. I keep the constructor signature's types and order, so callers need no change. Every use of the field inside the class has to follow the new name. Because the field is private, nothing outside the class should break, though it is probably worth a quick search for stray references. Behaviour does not change, so the build compiling and existing screens rendering the same rows is enough to confirm it.